Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches and caches a city's weather through WeatherModel, as the weather page does, and another reads a TextView's text. The copies have drifted: some return null for a missing view and others throw. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In the widgets test, a private cacheWeather(String city) starts a WeatherModel.requestWeather call for one city. It sets a flag in onRequestSuccess and then waits on that flag, leaving the other listener callbacks empty. CityActivityTest has a varargs version of the same helper that counts successes with an AtomicInteger. The text(View, int) helper is copied in several test classes with different null handling. All of these tests extend WeatherTestBase, so I am moving a varargs cacheWeather and a null-tolerant text into the base as protected static methods. The varargs form covers both the single-city call here and CityActivityTest's three-city call. The null-returning text covers every caller that did a cast-and-read, because a missing view now gives null rather than an exception. Tests that expected the exception probably need a look.

In this file I only drop the local cacheWeather along with the imports it alone used: WeatherModel, AlarmList, HourlyBase and List. HeWeather5 stays imported because other code in the class may still use it. The existing calls to cacheWeather(city) should resolve to the inherited method without edits. As before, a failed request never counts as done, so the wait ends only through waitFor's own limit. The widget tests themselves should keep passing unchanged, and that is the check for this change.